EventPublisherTest no longer compiles. The anonymous MetricTracker fake in it only implements trackMetric, but the interface now also requires a method returning an RxJava Completable. The test fake needs to satisfy the current interface so the suite builds and runs again.

The test builds a throwaway MetricTracker as an anonymous object and overrides only trackMetric, which does nothing. MetricTracker probably gained a trackMetrics() method returning Completable. Because the fake lacks it, the object is abstract and the test class fails to compile. I should confirm the exact signature on the interface before writing the override. The fake should stay inert, as trackMetric already is. Completable.never() fits that: it never completes and never errors, so nothing in the publisher path gets driven by it. Completable.complete() would also be plausible, but it could set off completion callbacks the tests don't expect. If some test does wait on trackMetrics finishing, never() would make it hang, so I need to check how EventPublisher uses it.

The file already imports io.reactivex.Completable, but out of order, after okhttp3. I'll move that import into sorted position right after errors.ErrorReporter. No new assertion is needed. The existing tests compiling and passing again is the check that counts.